The say-hello screen for female users calls its keyboard helper and the hi request in opaque forms: a single-letter KeyboardUtils method, and sayHi invoked as a static taking the singleton plus a trailing bitmask and null. Both calls should read as plain named calls that show their intent, matching the cleanup being made across the app.

Right now SayHelloFemaleSendActivity opens the keyboard on the edit_hello field through KeyboardUtils.j. That name says nothing about what the call does. Other screens map the same kind of letters to named methods. i becomes showSoftInput, e becomes hideSoftInput, g becomes hideSoftInputByToggle. Here j is passed the EditText and is meant to raise the keyboard, so I take it to be showSoftInput taking a view. I should check that this overload exists in the KeyboardUtils the project links against.

sendSayHiRequest calls LikeHelper.sayHi as a static. It passes LikeHelper.INSTANCE first, then the arguments, then 36 and null. That is the default-arguments bridge form. Calling LikeHelper.INSTANCE.sayHi directly with the same id, gender, null, "sayHiFemale", content, null and the callback needs no mask, because every argument is given. Probably the Kotlin side needs @JvmOverloads, or the full signature must take exactly these seven parameters. I need to confirm this. A test should check that the callback still fires, and that it still finishes the screen on success.